ProjectListFragment wires its pull-to-refresh through cryptic one-letter calls: `a(...)` on the layout with a cast to `d_2`, then `a(1000)` on the refresh layout. Nobody can tell what these do without digging. Pull-to-refresh should keep working exactly as it does now, but use the refresh library's named listener and finish methods so readers and the compiler can follow it.

Right now the fragment guards against a null `mRefreshLayout`, then registers a listener by calling `mRefreshLayout.a(...)` with a lambda cast to `d_2` from `c.s.a.b.f`. The lambda sets `firstPage = true`, calls `mPresenter.loadRanking(categoryId, false)`, and then calls `refreshLayout.a(1000)`. Because `a` is overloaded and named opaquely, the cast is the only thing that says which listener is meant, and `a(1000)` says nothing at all. I'm replacing these with SmartRefreshLayout's own API: `setOnRefreshListener` with an `OnRefreshListener` cast, and `finishRefresh(1000)`.

The lambda body stays the same, and so do the null guard and the `firstPage` reset that makes `showRanking` rebuild the header slots instead of appending. The same swap is happening in the other screens, so the imports need to line up with theirs. The thing to check is that the listener type and the delayed finish behave as before. After a pull, the list should be replaced, not appended, and the spinner should stop after the delay.